Right now, when the push service hands the app a new device token, the app only stores it under "tokenAvisos" on the phone. The clinic never learns the token, so signed-in staff cannot receive notices on this device. The token should be sent to the clinic for the signed-in staff member, and it should be saved locally only once the clinic has it.

Today `updateToken` writes the incoming token straight into `store.prefs` under "tokenAvisos" and stops there. Nothing sends it to the backend. A stored "tokenAvisos" value also gives a false signal, because it suggests the device is registered when the clinic has never seen the token. My plan is for `updateToken` to keep the token in memory only. A separate `register` call, made once a staff member is signed in, will post a `DeviceBody` to "/api/clinic/devices" through the staff `AuthRepository`. It writes "tokenAvisos" only after `send` returns, so the preference means "the clinic has it".

The parameter is typed `Any` and cast to `AuthRepository`, which keeps the public signature loose. That is fragile, and I still need to check the callers to confirm they always pass an `AuthRepository`. I also need to confirm how `send` reports failure. If it throws, the preference is skipped, which is what I want, but nothing catches the exception, and a `SupervisorJob` scope on `Dispatchers.IO` with no exception handler passes it on to the thread's uncaught exception handler. If `register` runs before any token has arrived, it simply returns. Nothing calls it again later by itself, so the call sites need a look. The short alias `d` forwards to `register`, and I keep it because its purpose is unclear. Tests should cover four cases: no request when there is no token, the request body carries the token, the preference is set after a successful send, and the preference is left unset on failure.